Widget views declare their configuration and data-receiving contracts through several differently located interfaces, so the same roles come from several packages. BaseWidgetView and its sibling widgets should all implement one shared pair of contracts. That way every widget is configured and fed data through the same types.

BaseWidgetView currently implements ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget. Its siblings pull what are probably the same roles from elsewhere: callbacks, interfaces, widgetapi, and nested WidgetCallbacks types. So the configuration and data contracts are scattered. Code that dispatches preferences or data to views probably has to handle several near-identical types. I'll move BaseWidgetView to app.input.PreferenceReceiver2 and app.input.DataReceiver. That sits next to the app.input.ConfigurableView it already implements.

Keeping ConfigurableWidget as an alias would leave two names for one role, so I'm replacing it in every widget at once. The method signatures in PreferenceReceiver2 and the new DataReceiver still need a look. They have to match what BaseWidgetView already overrides, or @Override annotations will break. Measurable and ModChangeListener stay where they are. Callers that cast views to the old interfaces need updating too. A test should confirm a BaseWidgetView instance is recognised as both new types and still receives preferences and data.